The library screen breaks for good after any error in its state pipeline. A single failure, such as a stored reading mode that no longer matches a known mode, replaces the whole screen with an empty state that never recovers until the screen is reopened. The screen should recover by itself after a short pause. A "continue reading" entry with an unreadable mode should be dropped quietly, not take down the rest of the library.

Right now the combined flow feeding `LibraryUiState` ends in `catch`, which emits an empty `LibraryUiState()` once. After that the upstream flow is finished, so `stateIn` keeps that empty value for as long as the state stays shared. One likely trigger sits in the continue-state mapping. `ReadingMode.valueOf(summary.mode)` throws when the stored string doesn't match an enum constant, maybe after a mode is renamed or removed. So one stale progress record can blank the whole library.

I'll fix this on two levels. Locally, I'll wrap the `valueOf` in `runCatching` and return null from the `let` when it fails, so a bad mode just hides the continue card. For everything else, I'll swap `catch` for `retryWhen`. It emits `LibraryUiState(loading = false)`, waits one second with `delay`, and returns true so the pipeline resubscribes. I set `loading = false` explicitly so the fallback doesn't look like an endless spinner. That assumes the default for `loading` is probably true, which I should confirm. Retrying forever has a cost: a fault that never clears will loop once a second and flip between the empty state and any partial values. The delay keeps that cheap, and it only runs while subscribed under `WhileSubscribed(5_000)`. The imports change to match.

Tests should cover two things. An unknown mode string gives a null continue state while the rest of the library still shows. A pipeline that throws once shows the empty, non-loading state and then the real data after the delay, checked with virtual time.